Our Flurry analytics wrapper claims to use Flurry, but it calls an agent and session listener from a package oddly named `unnamed` instead of the Flurry Android SDK. Because of that, initialization, user IDs and event logging don't reach Flurry. Please move the wrapper onto the Flurry SDK. Keep the same behaviour: logging on, background sessions counted, the same session timeout and log level, and the same user ID and event calls.

Right now `FlurryAnalyticsImpl` implements `SessionListener` and drives everything through `AnalyticsAgent`, both imported from a package called `unnamed`. It is unclear what that package is. It is not the Flurry SDK, even though the class name, the key constant and the doc comments all assume Flurry. `init` builds an `AnalyticsAgent.Config`, turns on logging and background sessions, sets a 100000L session timeout and log level 16, registers itself as the listener, and starts with `FLURRY_LAYUVA_KEY`. `setUserId` and `analytics` are thin static pass-throughs.

I'll switch to `com.flurry.android.FlurryAgent` and `FlurryAgentListener`. I'll keep the wrapper's public shape and only swap what sits under it. Each Config setter has a counterpart on `FlurryAgent.Builder`: `withLogEnabled`, `withIncludeBackgroundSessionsInMetrics`, `withContinueSessionMillis`, `withListener` and `withLogLevel`. `start` becomes `build(context, key)`. The values stay exactly as they are, which fits the comment that the timeout and log level go to the agent unchanged. `setUserId` and `logEvent` keep the same signatures on `FlurryAgent`, so those two methods need only the class swap. `DeviceInfoUtils` still comes from `unnamed`, and I'll leave it alone.

Changing the interface means the class has to satisfy `FlurryAgentListener`. The existing session callback probably needs checking against that interface's method name. The build also needs the Flurry artifact declared, and anything else importing the old agent should be checked. A test should pin down the Builder configuration: logging enabled, background sessions included, 100000L continue-session time, this class as the listener, and level 16. It should also check that `setUserId` and `analytics` forward their arguments unchanged to `FlurryAgent`.